The alarm route's dispatch lambda calls form pieces through opaque helpers such as v6.z_2.a and sg.c0_2.a. A reader cannot tell which alarm field each kind draws. The calls should go to clearly named form functions so the alarm screen is easy to follow and maintain.

AlarmRouteLambda switches on kind and forwards the view model, composer and an updated changed mask to a helper. Kinds 0 through 4 go to v6.z_2.a, b, e, j and q, and the default goes to sg.c0_2.a. None of these names says what it draws. I am pointing each case at a named member of AlarmForm: nameField, radioField, timeField, daysField, dateField and saveButton. The argument list stays the same, and so do the lc.g_2.n0(flags | 1) mask and the switch shape. Only the call targets change, so behaviour should not change as long as each new name wraps the same body as the helper it replaces.

I am doing the same in the sibling lambdas. AlarmHeaderLambda goes to AlarmForm.form and AlarmRowLambda goes to ComposeHelpers.alarmList, so the names stay consistent. AlarmForm has to expose these functions with matching signatures, and the existing callers of the old helpers probably need a look. A test should check that each kind still renders the same field and that the default still renders the save button.